The mods catalogue test has two copies of the same callback logic. One is an anonymous GetModsRequest.Callback field. The other is an inline ModsRepository.Callback inside the repository test. Both only append the success map or the error string to results. Please collapse them into one shared recorder, so the test reads more simply and both code paths are recorded the same way.

Right now the test class holds a field `callback`, an anonymous GetModsRequest.Callback. Its onModsLoadSuccess adds the map to `results` and its onModsLoadError adds the error string. The repository test then builds a second anonymous object, `cb`, for ModsRepository.Callback with exactly the same two bodies. It uses `cb` for both requestMods calls, before and after StubServer.stop(). The two interfaces appear to declare the same pair of methods, so one object can implement both.

I'll turn the anonymous class into a private inner class, Recorder, that implements both GetModsRequest.Callback and ModsRepository.Callback. I'll keep `callback` as the field name, now typed as Recorder, so the existing catalogue test that passes it to the request needs no edit. It has to be a non-static inner class, because it writes to the instance's `results` list. The repository test drops `cb` and passes `callback` to both requestMods calls. Behaviour should not change. The assertions still expect results.size() to reach 1 and then 2, the first entry to be the very map returned by repository.getMods(), and the second to be "No Json loaded". Those checks keep pinning down that the repository forwards the same map instance and reports the error string once the stub server is down.